Several Bluetooth failure paths misbehave. When enabling a descriptor fails, the connection stays half-open. When an RSSI read cannot even start, the caller never hears back, or the wrong caller gets the error. A missing characteristic crashes with a null pointer error. Each of these failures should end cleanly, with the right caller told once, so the app does not hang or crash on a flaky device.

In `GattCallback`, a failed `writeDescriptor` only logs "FAILED" and leaves the gatt open. I want it to go through `scheduleGattClose(gatt)` like other teardown paths, so the product can reconnect later. The RSSI path moves a pending callback into `rssiCompletedList` and then ignores the boolean from `readRemoteRssi()`. When that returns false, no `onReadRemoteRssi` ever arrives and the caller waits forever. I treat false as an exception so it reaches the existing catch. That catch is wrong too: it calls `rssiCompletedList.get(0)`, which is the oldest entry and not the one just added, and it leaves that entry in the list. A later RSSI result could then fire it a second time. Removing the last element pairs the error with the callback that was just added and takes it off the list.

The characteristic lookup passes `result` straight to `setCharacteristicNotification` and `setWriteType` even when `getCharacteristic` returns null. I guard both calls and return null, matching the missing-service case. Callers of that helper probably already handle null, but I still need to check. Tests should cover three things. First, a false `readRemoteRssi` delivers one error to the newest callback and leaves it off the list. Second, a failed descriptor write schedules a close. Third, a missing characteristic returns null without throwing.